In the class DC, the dialog-building code creates a red GradientDrawable that is never attached to any view. The corner radius for the white rounded background passes its value through a needless float cast. Tidy both up so the code reads cleanly, with no change to what users see.

Where the dialog is built, next to the scroll view that holds the Html-formatted message, a GradientDrawable is created and set to red. As far as I can tell nothing uses it afterwards: the LinearLayout built next to it does not take it as a background. It is dead code that makes a reader think something should be red. I want to delete those two lines. Before that, I need to search the rest of the method for any later reference to gradientDrawable, so I don't break a build or lose a background someone meant to apply.

Further down, the drawable "dra" for the padded vertical LinearLayout "res" gets setCornerRadius((float) 15). The int literal widens to float on its own, so I can drop the cast and the call behaves the same. The screen should look exactly as before, so the only thing to confirm is that it compiles and that the dialog's appearance is unchanged.